The customer tests under "Job 4" cover selecting a customer and creating one with a ship date. Nothing checks the customer list screen itself or its name search. Add a test for that: open the list, confirm that the seeded customers show up, and confirm that searching by name narrows the list to the matching customer and hides the others.

CustomerTest already drives the customer screens through the shared Driver, d. It launches activities with an Intent, waits with d.idle, and asserts on visible text using d.shows, passing d.describe() as the failure message. The selection test checks what comes back in the result intent and in AppCacheManager, but no test opens CustomerActivity directly. I'll add a test that launches CustomerActivity, idles so the list can load from the server, and asserts that both 陈女士 and 刘先生 appear. That proves the list has data before I filter it. Then it types 刘 into et_search, submits with d.ime, idles again, and checks that 刘先生 is still shown and 陈女士 is gone.

The negative check matters most. A search that did nothing would still pass if I only asserted the match, so I need assertFalse, which means importing it. I'm using the IME action rather than a search button because the search is probably triggered from the keyboard action, but I should confirm that. The 1500 ms idles follow the same pattern as the other tests in the file.